SdkEventReporter sends analytics events by reading MusicSdkUiImpl's analyticsReporter field directly and casting it to the concrete SynchronizedLazyImpl class. Callers should instead reach the SDK's reporter through its public instance API and depend only on the general Lazy contract, so internal changes don't break event reporting.

Right now the send method checks its arguments and then reads the static MusicSdkUiImpl.analyticsReporter. It casts that to SynchronizedLazyImpl and calls getValue to get the AnalyticsReporter. This ties us to a field name and to one implementation class of kotlin.Lazy. If the SDK starts using a different lazy strategy, or hides the field, the cast fails at runtime or the code won't compile. I'll go through MusicSdkUiImpl.INSTANCE.getReporter() and cast to the Lazy interface. getValue is all we need, so the interface is enough.

The import of SynchronizedLazyImpl becomes kotlin.Lazy. RecoveryController has the same pattern for helper preferences and gets the same fix. The NetworkErrorInterceptor reporting calls also move to instance accessors. Other users of the old static fields still need a search. A test should check that sendEvent receives the exact event name and body through the reporter from INSTANCE.